The hand-written Dagger injection classes for the flag-editing screen type their dependencies as `Provider2`, while the wider codebase is moving to the standard `Provider` type. This mismatch makes the wiring harder to read and keeps it from lining up with the rest of the graph. The injector for this activity should take and store plain `Provider` instances, like its sibling injectors and components.

`FlagEditingActivityMembersInjector` holds three fields, and its constructor takes three matching parameters. These are the support fragment injector, the framework fragment injector and the `FlagStore` provider, all typed as `Provider2<...>`. The component that builds it, `FlagEditingActivitySubcomponent`, is being moved to `Provider` fields. The same goes for `FlagActivity_MembersInjector`, `FlagsPresenterFactory` and the impressions classes. Along with that, `MapProviderFactory.a` becomes `EMPTY` and the builder's `a()` methods become `build()` and `seedInstance`.

If this injector keeps `Provider2`, the subcomponent's `Provider` fields will no longer pass into its constructor. So I am only changing the declared types. I am not adding adapters or casts like the one in the impressions subcomponent, because a straight rename keeps every call site consistent. Field names, parameter order and assignments stay the same.

Any import of `Provider2` in this file, and probably the matching import of `Provider`, still needs a look. The injection body that calls `get()` on these fields probably needs no change, but I should confirm that `Provider` exposes the same method.

A test should build the subcomponent with a seeded activity, inject it, and check that the flag store and both fragment injectors are set.